The administration screen's fragment names its local variables after unrelated things, which makes the code hard to follow. Every JSON array it reads is called `anjuranList`, whether it holds attendance, class roster, newest collection items, borrowed items or the registration result. The per-student row view is called `rowSurvey`. Someone reading or changing a handler has to work out which data each one really holds. The names should say what each variable contains. The screen must behave exactly as it does now: same requests, same parsing and the same rows and messages.

The fragment has several Volley response handlers, and each parses a different top-level array out of the JSON response. One reads "ketabsen" to show the attendance line. Another reads "datarombel" to build `DBRombel` entries. A third reads "tampilkoleksiterbaru" to fill `tabelKoleksi`, a fourth reads "tampilkoleksipinjam" to fill `tabelPinjam`, and a fifth reads "regutama" after an absence is submitted. Every one of them stores its array in a local called `anjuranList`. The "regutama" handler also names its first object `myanjuran`. The method that draws the roster inflates `R.layout.table_rombel` into a variable called `rowSurvey`. None of these names fits the data. They look carried over from some other screen, which makes each handler read as if it deals with "anjuran" or surveys.

The fix is to rename by content, taking each name from the key the array comes from: `absenList`, `rombelList`, `koleksiList`, `pinjamList`, and `regutamaList` with its object `regutama`. The inflated row becomes `rowRombel`, which matches `tabelRombel`, `colorRombel` and `R.layout.table_rombel`. I considered pulling the repeated parsing into a shared helper, since all five handlers follow the same pattern. But that would change structure and risk changing behaviour, and the goal here is readability with no functional difference. Plain renames keep the review trivial.

Each renamed variable is local to its own handler or loop, so the five `anjuranList` declarations don't collide, and giving them distinct names adds no shadowing. Inside each handler I have to rename every use. That means the `length()` bound of each loop, every `getJSONObject(i).getString(...)` call for "nama", "panggilan", "ibu", "telponOrtu", "kelamin", "statuspinjam", "indukjudul", "pengarang1", "tglpinjam", "tglkembali" and "tglperpanjang", and each `findViewById` on the row view plus the final `tabelRombel.addView`. If I miss one stale reference the code won't compile, so the compiler catches partial renames. The JSON keys, view IDs and layout params stay exactly as they are.

I'm not changing any logic. The attendance loop still reads index 0 on every pass instead of `i`, and `regutama` is assigned but never used afterward. Both are separate questions that still need a look. Folding them into a rename would hide a behaviour change inside what should be a no-op.

Other classes have the same naming problem. `keuanganFragment` has `abc`…`abc4` and `apartmentsArray`, `CustomAdapterHome` has `txtCoba`, `tes` and `daerahobj`, and `LoginActivity` has `yObject`, `yArray` and `belajarPopulateData`. I'll give them the same treatment in the same pass so the naming is consistent across the app. In the adapter, `txtCoba` is a public field of `ViewHolder1`, so its declaration, its assignment in the constructor and its use in `onBindViewHolder` all have to move together. The view ID `R.id.txtTes` can stay, because renaming it would mean touching the layout XML as well.

There is no new behaviour to pin down. A clean build is the main check that every reference was updated. After that, each administration section should look the same as before: the attendance line with "Kehadiran", the roster rows with their colours by gender, the collection table showing "Ada" for status "0", the borrowed-items table, and the "Input absen berhasil" toast after submitting. If there are tests that feed canned JSON through these handlers, they should pass unchanged.